The main screen never starts the local P2P streaming engine. Screens that play or download video through it depend on the engine already running, but nothing launches it when the app opens. The engine needs the platform's P2P configuration before it can start, so its startup has to wait for that configuration to arrive. It should then start exactly once per process, using the app key, the package name and usable storage paths. That way every later screen finds the engine ready.

Right now the main activity's onCreate binds the layout, attaches an OQValidFrame view model to the binding and observes its getUC() stream. It then builds the tab list and shows the right fragment. Nothing asks for the platform's P2P configuration, and nothing loads the hls engine. Any fragment that plays or downloads through the local engine therefore finds it missing. The engine's load call takes the public string config from OquGraphCode.getPublicStringConf(), so it can only run after that config is present. That is the ordering problem to solve.

I plan to have the view model fetch the platform config by calling findPlatform() from onCreate. I will observe its confResult LiveData with the activity as owner and start the engine from that callback. Tying the start to the config result is better than starting it directly in onCreate, which would read the config before it exists. It is also better than starting it lazily in each player screen, because then every screen that uses the engine would need the same guard. Before I rely on confResult, I still need to check that it is reachable from the activity and that findPlatform() really posts to it.

LiveData can fire more than once. A configuration change re-observes it and re-delivers the value, and the activity itself can be recreated. So I will keep the engine handle in the static OQSpawnSession.frameworkTupleChainContainer and load only while it is 0. For storage I will pass the external storage directory when Environment returns one and fall back to getExternalFilesDir(""). getExternalFilesDir can itself return null, which is a risk I will note. A test should check that the engine loads once after the config arrives, even across re-delivery, and that it does not load before the config arrives.